The member-list adapters have numbered names, TeamMemberAdapter2 and TeamMemberAdapter3, that say nothing about what each one does. Anyone reading the user-selection fragments has to open both classes to tell them apart. Please give the two adapters descriptive names and update every place that refers to them, including the shared MemberSource enum and TeamMemberViewHolder. List and selection behaviour must not change.

TeamMemberAdapter2 is a single-layout list over Contact items. Its sourceType decides whether the list is read as teams or as rapports, and it also defines MemberSource. TeamMemberAdapter3 owns the TeamMemberViewHolder, which both TeamMemberAdapter2 and TeamMemberMixedAdapter reuse for their member rows. I'm renaming them to ContactListAdapter and MemberPickerAdapter and keeping the nested types as they are. Moving MemberSource or the view holder into their own classes would be a second refactor mixed into a rename. The nested names are already part of how other code refers to these types, so qualified references only change their outer class.

In TabSelectReaderFragment, the imports, the teamAdapter field type and the two constructions inside the browsing/isSelected block need updating. The mixed adapter is still built with MemberSource.RAPPORTS, and both constructors keep the same arguments, so the fragment behaves the same. The same rename applies in SelectUsersFragment, in TeamMemberMixedAdapter's sourceType comparisons and view-holder casts, and inside the renamed classes themselves, for example the RAPPORTS check in the delete-confirm dialog. Other callers probably exist, and a project-wide search for both old names needs to confirm that nothing still refers to them. There is no logic to test. A clean build is the real check, plus a quick pass through both selection screens to confirm that the teams and rapports lists still fill in and that checkboxes still toggle.